The trade-history screen for a tag uses an adapter called NewsAdapter2, and its row holder is QuoteViewHolder3. Neither name says what they show: a date header followed by SymbolStats ownership rows (share count with change, open price with change). Rename both so a reader can tell what the screen lists, with no change in behaviour.

TagTradeHistoryFragment2 builds its RecyclerView with a NewsAdapter2. That adapter puts one date header at position 0 and then SymbolStats rows sorted newest timestamp first. It binds each row through QuoteViewHolder3, reading item position minus one. The "News" and "Quote...3" names point to news articles or quotes, which is misleading, and the numeric suffixes suggest copies of other classes. I rename the adapter to OwnershipAdapter and the holder to OwnershipViewHolder. I keep the constructors, layouts, view-type check and the position-minus-one mapping exactly as they are, so only the names move. In this fragment that means changing the import, the field type and the construction in the setup code.

Anything else that refers to NewsAdapter2 or QuoteViewHolder3 probably needs the same update. I should search the project before building, because a missed reference fails at compile time. The holder is package-private, so its references should stay inside the feed adapters package. I am not renaming the fragment itself here. No test needs new assertions. The existing list behaviour, a header first and then items in order, should simply still hold.